When an owner's document number is looked up in the parking screen, three separate places inflate a table-row layout meant for the shift-closing screen and then never use it. That wastes work on every successful lookup, clutters the code, and makes readers think the row matters. Separately, the vehicle-plate lookup block has three statements jammed onto a single line, which makes it hard to read and review. I want these lookups cleaned up so they only do what they need to, filling in the owner's name and document type, with no change in visible behaviour.

In three places in fParqueadero, when the owner query succeeds and mGlobales.resultSet.next() returns a row, the code first inflates R.layout.activity_fila_cierre_turno_p through LayoutInflater.from(context) into a local TableRow named tablerow. It then sets tNombre from "prnompro" and selects the matching sTipDoc item via mGlobales.db.obtenerPosicionItem. Within each of those branches tablerow is never read, added to a parent, or returned. It looks like a leftover copied from code that builds rows for a shift-closing table. Inflating a layout parses XML and creates views, so it is not free, and it does this on every successful lookup for nothing.

My fix is simply to delete the tablerow line in each of the three branches. Wiring the row into some table would be wrong, because these branches only fill single fields. Keeping it "for later" would leave the same confusion in place. I should check whether TableRow, LayoutInflater and the layout are still used elsewhere in the file before touching imports. I will leave the imports alone unless they are clearly unused, since other code in the activity probably builds rows. Inflating with a null parent has no side effects the rest of the code could depend on, so removing it does not change behaviour.

In the plate lookup, the String[] consulta1 declaration, the Boolean Respuesta1 = dbDatos1.execute(consulta1).get() call, and the if (Respuesta1) check all share one line. I will split them onto their own lines with the surrounding indentation. That is purely a layout change: the same statements in the same order. Two other blocks have the same crowding, where consulta, Respuesta and the if sit together. I will keep this pass focused on the plate block and leave those lines as they are for now.

Nothing else should need to change. For verification, a manual or UI check should confirm three things. A known document still fills tNombre and selects the right sTipDoc entry. A known plate still fills tInterno. The else branches for "not found" behave exactly as before. If there is any instrumented test, it should assert on those field values, not on any view creation.